The presenters that extend AbstractPresenter name their two hooks differently: some use createPresenter/createViewModel, and some use intents/events/createEvents. The base class cannot rely on one contract, and several presenters don't define these hooks at all. Every presenter should expose the same two hooks under one shared name each.

DetailsInteractor overrides createPresenter, which returns a new DetailsPresenter as a BaseModel. It also overrides intents, which builds an AbstractPresenter.IntentStreams with an IntentMapper(5) and wires in the DetailsPresenter's streams. Other subclasses expose the same two roles under other names: createViewModel, events and createEvents. The base class probably calls one pair of abstract methods, so the names have to agree everywhere. I am using createModel and createIntentStream because they describe the role and do not depend on whether the subclass calls its model a presenter or a view model. That spares us a per-class adapter. The bodies stay the same; only the names change.

Presenters that have neither hook need stub versions. Each stub returns a plain BaseModel and the intents from an IntentStreams built with null. The base class declaration and every caller of the old names still need a look. The tests should confirm that every subclass compiles against the new abstract methods. They should also check that DetailsInteractor's stream still passes text changes straight through, while exit and send still go through subscribeWithDelay.